The class comment on webcomponent describes two ways a component is drawn: embedded in a view under the view's prefix, or at its own address as a page with encrypted parameters in the query string. It omits a third: when the request asks "?dyncomponent,prefix,,parameters", the component is drawn alone, the way a view would draw it. The comment should document that request form so readers understand every entry point.

The documentation of webcomponent currently covers only the embedded case and the standalone page case. I am documenting a third request shape, "?dyncomponent,prefix,,parameters", under which the component is drawn by itself as a view would draw it. I still need to confirm that the request handling in the project actually accepts this form. I also need to check that the prefix and parameter positions are as written, including the empty slot between them, before I state it in the comment. This is a change to the comment only. No behaviour changes, so there is nothing for a test to pin down beyond confirming the described form matches the code that parses it.

I am folding the new clause into the existing sentence about the component's own address. It is a variant of being reached directly rather than being embedded, so it belongs there rather than in a new paragraph. Adding the clause means rewrapping the rest of the comment so the line widths stay even. The wording of the untouched parts stays the same: the tab, the work-with list, paging, the cursors and the TrnContext left in the session. No other file needs to change.